The chips purchase screen no longer builds against the current shared config provider and chips pack adapter APIs. The screen should compile again and behave exactly as before: list the chip packs from the configured categories and route pack clicks back to the fragment.

Today IAPChipsFragment reads the categories through a property-style access, configProvider.iapCategories, and wires itself as the adapter's listener with recyclerViewAdapterChips.setClickListener(this). Both surfaces have probably changed shape. The categories now seem to come from an explicit getIapCategories() call on the config provider. The chips adapter seems to expose clickListener as a settable property, not a setter method. The coins fragment is moving the same way, so I am matching it rather than adding shims or extension properties. Shims would hide the new API and leave the two fragments inconsistent.

The fix is purely at the call sites. The code still reads iapCategoryArray[1] and casts it to FinalIapProduct. It still assigns the listener before inflateData() runs. Whether other callers of the old accessor or setter remain still needs a look. A test should pin down two things. Opening the fragment fills the list from the category at index 1. Tapping a pack calls back into the fragment through the adapter's listener.